When an incoming call is ringing and the user presses the power button to turn the screen off, the ringtone should stop. This matches how the phone's own dialer behaves, where the power button silences the ringer. The call module needs this behaviour, along with a test that checks it, so it does not quietly regress.

The incoming-call flow starts CallService once showIncomingCall runs. Ringing goes through ZohoCallsRingManager, whose INSTANCE holds a MediaPlayer that is non-null and playing while the call rings. Nothing I know of ties the ringer to the screen going off. So the work probably means registering a receiver for Intent.ACTION_SCREEN_OFF for as long as the service shows an incoming call, and asking the ring manager to stop. Stopping has to release the player and null it out, not just pause it, so the stopped state can be seen from outside. The call itself must stay up and answerable. Only the sound stops. The receiver should be unregistered when the service is destroyed, and a screen-off after the call is answered should do nothing harmful.

The test goes in AudioCallJobsTest, next to the notification tests. It shows an incoming call, builds CallService from the next started service, and waits until getMediaPlayer() is non-null and isPlaying(). It then broadcasts ACTION_SCREEN_OFF and waits for getMediaPlayer() to become null. Waiting for the player to be null, instead of checking isPlaying, pins down that the ringer is actually released.